In the settings screen, the three toggle fields are named switch1, switch2 and switch3. Nothing in the names says which setting each one controls: notifications, the floating ball, or the launch-only mode. Anyone reading or changing this code has to check the view binding and layout to find out, and the surrounding comments refer to these opaque names. The fields should be renamed so each says which setting it controls. Behavior must not change: the same views stay bound, the same preferences are read and written, and the permission flows work as before.

The activity binds three Switch views with @BindView(R.id.switch1), R.id.switch2 and R.id.switch3 into fields that copy those IDs. In initView, switch1 is set from the inverted result of UserUtils.getNotifycationSwitch(), switch2 from getFloatBallSwitch(), and switch3 from getOnlyLuanchSwitch(). Each switch also gets a touch listener that consumes every event and acts only on ACTION_UP. Turning a switch off happens directly. Turning it on goes through a permission path: showNotifycation for notifications, the overlay check for the float ball, and requestPacageUseageStaus for usage access. The field names carry none of this, so the code is harder to read than it needs to be.

I'll rename the fields to switchNotification, switchFloatBall and switchOnlyLaunch. The XML IDs R.id.switch1/2/3 stay as they are. Renaming the IDs would also mean editing the layout and anything else that refers to them, and it adds nothing to this readability goal. The @BindView annotations therefore keep the old IDs and only the Java identifiers change. I'm also keeping the misspelled preference accessors like getOnlyLuanchSwitch and getNotifycationSwitch, and the existing layout fields liOnlyluanch and liNotifycation. Those are separate cleanups that touch UserUtils and other callers.

Every use of the fields has to follow the rename. That covers the setChecked calls in initView, the three touch listeners including their isChecked checks, the success branch in showNotifycation, the branch where the overlay permission is already granted, both setChecked(true) branches in requestPacageUseageStaus, and the overlay branch in onActivityResult. Several comments mention the old names too. One explains that the notification flag is inverted relative to the switch, one says the usage-access switch isn't turned on after returning from settings, and one says the float-ball switch stays off below API 23. These comments need the new names so they don't point at fields that no longer exist. Where a rewrapped comment line gets long, I'll reflow it.

The generated SettingActivity_ViewBinding assigns target.switch1 and its siblings by field name and nulls them in unbind. It has to change in step: each findRequiredViewAsType call keeps R.id.switch1/2/3 but assigns the new field, with the "field '…'" description string updated, and unbind nulls the new names. That class is normally regenerated by the annotation processor, so a clean build should produce this anyway. If a stale copy is checked in or cached, though, it won't compile against the renamed fields. Other code that reaches into these fields from outside the activity would also break. They are probably private in practice, but I still need to search the project for any other references.

There are no edge cases in logic here. The inverted notification flag, the SDK_INT < 23 early return in onActivityResult, and the visibility toggling of liOnlyluanch and tvTips all stay exactly as written. The only risk is mapping a rename to the wrong field, for example pointing switchFloatBall at R.id.switch3. That would compile cleanly but put one setting's state on another's toggle.

A test should check the mapping. After launching the activity with known values from UserUtils, the view with ID switch1 should show the inverse of the stored notification flag, switch2 should show the float-ball flag, and switch3 should show the launch-only flag. Tapping switch2 off should hide liOnlyluanch and tvTips and store false, and tapping switch3 off should store false for launch-only. Passing these checks shows the rename kept each binding on the right view.